The view-binding class for the live admin list looks up its views through R.ViewIds.empty, R.ViewIds.recyclerview and R.ViewIds.tv_title. The other bindings, fragments and activities are moving to the standard R.id namespace. This binding should resolve the same three views through R.id, so the code stays consistent and builds.

LiveAdminListViewBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception names the first missing view. The lookup order is empty, then recyclerview, then tv_title. The only problem is where the ids come from: R.ViewIds, an unusual nested name. The other bindings and activities in this change (LiveNobleItemBinding, BlacklistActivity, BaseListFragment and others) are switching to R.id at the same time. Leaving this file on R.ViewIds would probably break the build once the rest move.

I'll just swap each R.ViewIds reference to R.id. I'll keep the lookup order, the types (EmptyPlaceholderView, RecyclerView, TextView) and the break-on-null logic untouched, so the error reporting does not change. I don't plan an alias or wrapper class; a plain rename matches the sibling files. Any remaining R.ViewIds usage elsewhere still needs a look. A test could inflate the layout and bind successfully. It should also confirm that a layout lacking empty reports that id first.